On boards that are not square, random tile placement does not cover the whole grid. Some cells are never filled, and a flat tile index can be mapped to the wrong row and column. Every cell of a rows-by-columns board should be reachable and filled, and a test should guard this.

The conversion from a flat tile index to grid coordinates in CMatrix divides and takes the remainder by nrRows. For a row-major grid the width of a row is nrCols, so this only works when the two are equal. On a 2x3 board, dividing by 2 sends indices 4 and 5 to row 2, which is out of range. The cells in the third column are never addressed. Swapping nrRows for nrCols in both the division and the remainder fixes this, and the comment should give the row-major example in terms of nrCols. I am not adding a special case for rectangular boards: the general formula already covers square ones.

The test builds a CMatrix(2, 3), initialises it, and calls genRndTile(null, null) six times, once per cell. It then checks that no tile in getGrid() still has the empty value -1. This assumes genRndTile always picks a free cell, which probably holds, but I should confirm it. The test also relies on the empty marker being -1, and on the first constructor argument meaning rows.